The test helper that signs in builds the sign-in screen directly, so it skips the real start path through the splash screen. The same splash-launch steps are also repeated in several tests. Sign-in tests should start the app the way a person does, through the splash screen.

Right now TestSupport.signIn builds LoginActivity with a bare Robolectric.buildActivity call and no intent. Meanwhile StartTest has a private launch() that sets up SplashActivity, idles the main looper for three seconds and returns the next started intent. AppStart repeats those same steps inline. So signed-in tests never go through the splash routing they rely on in real use. I'll move launch() into TestSupport as a public static method and have signIn build LoginActivity from the intent it returns. That way sign-in begins where the app really begins.

It does assume the user is not already signed in when signIn runs; otherwise the splash would route to MainActivity and not to LoginActivity. StartTest and AppStart then call TestSupport.launch() and drop their own Looper and Duration plumbing. launcherRoutesBySignInState should keep checking that the splash goes to LoginActivity and then to MainActivity once userlogin is "1".